The treasure-chest screen states carry opaque names such as BAOXIANG_0 and BAOXIANG_3, so code like the resume logic in MainCanvas is hard to follow. Rename them to say which chest screen they mean, keeping behaviour unchanged, so readers can see what resuming a game in state 4 does to the chest.

When the canvas switches back to SCREEN_GAME and the nested game has a baoXiang and is in state 4, it checks whether baoxiang_index equals BAOXIANG_3 and, if so, sets it to BAOXIANG_0. The behaviour is fine, but the numbered names say nothing about meaning. The comment has to repeat the constants, and a reader has to open the chest class to learn that index 3 is the "go buying?" prompt and index 0 is the chest-picking screen. I am renaming the constants to baoxiang_SCREEN_01 and baoxiang_SCREEN_04 and rewriting the comment in terms of those screens. Adding a comment here and leaving the old names would not help other places that use them.

Since the constants are defined in the chest class and probably used there and elsewhere, every reference needs updating, and the values must stay the same so this reset still works. A test should confirm that resuming in state 4 from the buy prompt still returns to chest selection, and that other indices and other states are left untouched.